The events search fragment relies on helper classes with opaque names (m_2, d_2) for ordinary operations: reading a view's start and end padding, and clearing the subscription held in its SerialSubscription when the fragment stops. Nobody can tell what these calls do without digging. The fragment should use the standard, recognizable library APIs for the same behaviour, so the code is readable and maintainable.

Today the fragment's onStop calls serialSubscription.a(d_2.a()) before detaching the presenter. Judging by other places that follow the same onStop pattern, this swaps in an empty subscription, which is what RxJava's Subscriptions.empty() gives. In the view setup, recyclerView.setPaddingRelative reads m_2.n and m_2.m for the start and end values and puts marginTiny on top and bottom. I read those as the start and end padding getters, which matches ViewCompat.getPaddingStart and getPaddingEnd. Other spots map m_2 to the same ViewCompat class for elevation, nested scrolling and postInvalidateOnAnimation. The fix is to import Subscriptions and ViewCompat by their real names and drop the b.h.h and l.k imports. I'm not wrapping them in local helpers, because the library calls already say what they do.

The setter on serialSubscription stays as a(...) here. It is unclear why this file calls a while EventsFragment calls set, and that still needs a look. Behaviour must not change: the RecyclerView still keeps its horizontal padding in RTL layouts, and stopping still clears the previous subscription. The companion ViewBinding should resolve views through butterknife's Utils in the same pass. A test should check that after onStop the serial subscription holds no active work, and that the start and end padding survive while top and bottom become marginTiny.